The line chart's value range is wrong in two ways. The min/max tracking never resets, so loading new data keeps the range from earlier data. It also uses -1 as an "unset" marker, which mishandles real values such as exactly -1 or all-negative series. Each data load should compute its range only from its own points, whatever their values.

Right now `minValue` and `maxValue` both start at -1f. When a point is processed, `maxValue` becomes `Math.max` of the value and the current max. The first point seeds the minimum only when `minValue == -1f`, and then `minValue` becomes `Math.min`. Two problems follow. If every value is below -1, the max stays stuck at -1. A genuine -1 also looks like "unset", so the minimum gets reseeded from the max. Separately, nothing resets the fields when `setChartData` runs, so a second dataset inherits the bounds of the first.

I'll use positive infinity as the initial minimum and negative infinity as the initial maximum. Any finite point then wins both comparisons, and these sentinels can't collide with real data. I'll keep the seeding check, now testing for positive infinity, since it is harmless. I'll reset both fields in `setChartData` before the loop over `points`, and update the field comment to say this.

If the points list is empty, the bounds stay infinite. Whatever reads them probably needs checking for that case.

Tests should cover an all-negative series, a series containing exactly -1, and two successive `setChartData` calls where the second range is narrower than the first.